The message builders in app.settings, EventOptionsBuilder among them, extend an opaque base class h1.k0_2. Every setter calls an unexplained k() and then casts this.j to the message type. A reader cannot tell from these names that setters first make the builder's message private and then change it. The builders should use the standard protobuf-lite builder base, with its clearly named copy-before-modify step and instance field, across all of them. The doc comments should describe that order in those terms so that new setters follow it.

EventOptionsBuilder starts from ConfigMessage.DEFAULT_INSTANCE. Each setter (setParams, setFlag, setExtras, setMode, setEventName, setCount, setLevel) calls k(), casts this.j to ConfigMessage, and passes it with the argument to one of the access$N statics. The class comment already says k() must come first. With names like k, j and h1.k0_2, though, nothing shows that k() is the copy-on-write guard or that j is the message being built. That makes the rule easy to break when someone adds a setter. The same k()-then-this.j pattern repeats in EventConfigBuilder, EventRecordBuilder, EnvelopeBuilder, TimeoutConfigBuilder, TallyMessageBuilder and DetailBuilder.

I plan to switch each class to extend GeneratedMessageLite.Builder, add the import, and change every k() to copyOnWrite() and every j to instance. The behaviour should not change, because each setter keeps the same order and the same static call or field writes. I'm choosing this over putting descriptive wrappers on h1.k0_2 because the protobuf-lite base already gives these members their real names. Layering aliases on top would keep two vocabularies in use. DetailBuilder also implements h1.h1_2, and there I'll use MessageLiteOrBuilder. The raw GeneratedMessageLite.Builder type is kept as it is, so the casts on instance stay.

Everything has to move together. Any leftover subclass of h1.k0_2, or any caller that relies on it, probably needs the same edit, and I still need to check whether h1.k0_2 and h1_2 are used anywhere else. Tests should build each builder, call a setter, and check that the built message carries the value. They should also check that a second build after more setters leaves the first message unchanged, which shows copyOnWrite still runs before each change.